Every time the security keyboard is attached to or shown for an EditText, another text-change watcher gets registered on that field. Reusing the keyboard on the same field therefore stacks up duplicate watchers, so the button-state logic runs several times per keystroke and the watchers pile up over the field's lifetime. Repeated attach or show calls on a field should leave exactly one watcher on it.

Right now both the show path and attach(EditText) call addTextChangedListener with a freshly constructed ButtonStateWatcher each time. Because every instance is new, there's no way to remove an earlier one later, and a user who taps into the same password field several times ends up with that many watchers, each updating the button state on every keystroke. The fix is to hold one ButtonStateWatcher as a final field on the keyboard. Before adding it, I call removeTextChangedListener with that same instance, so a field that already has it doesn't get a second copy. Removing a listener that was never added should be harmless on a plain EditText, which is why the unconditional remove-then-add is simpler than tracking attachment state.

One edge case still needs a look. When the keyboard moves from field A to field B, the shared watcher stays registered on A. What it then does for A's changes depends on whether ButtonStateWatcher reads targetEditText or the text it is handed, so I should check its body. A test should attach or show the keyboard repeatedly on one EditText and assert that the watcher fires once per text change.